The complaint services (cancel, add, update) build their form-post request map from `UpdateIsTxReqBO` with Hutool's bean-to-map helper. The code around it, including the `remove("class")` step and its comments, assumes commons-beanutils semantics. All three should build the map the same way with commons-beanutils.

Today `reqMap` calls `BeanUtil.beanToMap(reqBO)` and then removes the "class" key. The comments say this key comes from `getClass()` being reported as a property, which is how `PropertyUtils.describe` behaves. So the code and its documentation expect a different mapper from the one they call. I want each of the three complaint services to use `PropertyUtils.describe`. That keeps the "class" removal meaningful and takes these methods off Hutool. I prefer `PropertyUtils` over `BeanUtils.describe` because the latter turns every value into a String. `PropertyUtils` keeps the original value types, which is closer to what the map held before.

`describe` throws checked reflection exceptions. `reqMap` already declares `throws Exception`, so callers need no changes. Null properties should probably still show up as keys with null values, but I'll check that against how the form posting treats them. Someone also needs to confirm that commons-beanutils is a declared dependency of this module and not just pulled in transitively. Once it is, the Hutool import goes away in all three files.

A test should check three things:
- The returned map has every bean property name as a key.
- It never contains "class".
- Non-string values keep their types.